The HomeViewModel constructor names its SavedStateHandle parameter `navigationControl`. That makes it sound like a navigation object, when it is really the saved-state store that restores the selected tab and the expanded flags. The parameter should have a name that says what it is, and the doc comment should match, so readers are not misled about where that state lives. Behaviour must not change.

Right now HomeViewModel takes a SavedStateHandle called `navigationControl`. In init it calls getMutableStateFlow on it to build `selectedTab` (default OddsBoostFlag.OddsBoost), `areExpanded` (default false) and `predefinedBetBuilderBetsExpanded` (default false), each under a string key. The KDoc above those properties also refers to `navigationControl`. Nothing in the type or its use involves navigation, so the name just gets in the way. I'll rename it to `savedStateHandle`, matching the type, and update the comment to match.

The part that needs care is the string keys. The comment itself warns that renaming a key changes which stored value is picked up. So I keep "selectedTab", "areExpanded" and "predefinedBetBuilderBetsExpanded" exactly as they are, along with the defaults and argument order, and change only the identifier. It is a constructor parameter, so callers using a named argument `navigationControl =` would break. I still need to search for those, including DI wiring and tests. Positional callers are fine. A test should check that values already stored under the three keys come back as the initial flow values, to pin down that the keys did not move.